Logging across the app goes through several different wrappers. This scoring class uses Logger2, while neighbouring code uses Logger or Log. The result is inconsistent call styles, and logging cannot be configured or planted in one place. Move this class, along with the other modules being migrated, onto Timber as the single logging facade. Messages, severities and attached throwables should stay as they are today.

LocalShadowScoring logs in three places through Logger2. It warns with the exception when scoring hits TimeoutCancellationException, interpolating timeoutMs via %d. It warns with outcome.cause when the engine returns ScoreOutcome.Failed. It warns without a throwable when the config read times out and latestConfigOrDefault falls back to pronunciation.latestConfig(). Logger2.warn takes an optional leading throwable and a printf-style format. Timber.w has the same shape, so each call maps one to one, and warn stays warn. I'm not merging this with the Logger/Log replacements elsewhere behind a new in-house wrapper. Timber already is that facade, and the other files in this migration (the navigation registry, VoiceMemoPaScoring) call Timber directly, so I follow that pattern.

The import swaps from unnamed.Logger2 to timber.log.Timber. Nothing else in control flow changes: Timeout still yields ScoreOutcome.Timeout, and Failed still maps to ShadowTake.Skip, defaulting to ErrorKind.ERROR. Timber does nothing unless a Tree is planted, so app startup probably needs a Timber.plant somewhere; that still needs a look. It is also worth checking whether Logger2 has remaining callers before deleting it. Tests shouldn't assert on Logger2; a test can plant a recording Tree and check that a timeout produces a warning carrying the exception and the timeout value.